When I block someone straight from the pending friend requests list (long-press the request, choose block, confirm), the row disappears but the pending-request counts do not follow. The number on the management screen and the count on the drawer's requests row keep showing the blocked request, even though nothing is left to act on. Accepting or denying a request should not be affected. After a successful block, both counts should drop just as they do after accepting or denying, and hide when no requests remain, so the badges can be trusted.

In the adapter that backs the pending-requests list, the response handler treats a block differently from accept and deny. For a block, the row is removed from the list when the request is fired, and the handler only reports a failure with a SweetAlertDialog. On success it does nothing else. The request stays stored in the local manage table, which is probably what the badges count from. So the list is empty while the stored count is not.

There is a second gap. MainActivity.updateManageCount() exists but has an empty body, so any caller that hopes it will refresh the badges gets nothing. The sibling updateManageAndChatCounts() presumably does the real recount of both the drawer and the management badges. That needs a look to confirm, but it is the obvious target.

The fix has two parts. On a successful block, the handler calls sqLite.deleteFromManageTable(temp.getUid()) and then ((MainActivity) context).updateManageCount(). updateManageCount() itself just delegates to updateManageAndChatCounts(). I prefer filling in updateManageCount() over calling updateManageAndChatCounts() directly from the adapter, because the empty method is already the named hook for this job. Other callers of it probably exist and are silently broken in the same way, so giving it a body fixes them as well. I still need to check those callers, since they will now trigger a real recount, which should be harmless but ought to be confirmed. The failure branch keeps its dialog. The local delete happens only on success, so a failed block leaves the stored request and the count in place; that part of the failure path is unchanged.

One assumption needs care: the cast of context to MainActivity. The adapter is used inside the management fragment hosted by MainActivity, so that should hold, but it is worth making sure the adapter is never created with a different context. Order also matters. The delete has to come before the recount, or the badge will read the stale row.

The test should cover all three actions, not just block, so the badges are pinned end to end. Rita receives three invites, each carrying a request message. She opens the management screen from the drawer and switches the pager to the friends page. The test then checks that the list has three rows, that the badge reads "3", and that one request message ("hi from tomas") is shown. Accepting samuel must make the server relation "Friends", and both the management badge and the drawer badge must read "2". Denying tomas must clear the relation to "None" and drop the badge to "1". Blocking ursula through the long-press menu and confirm must set "Blocked", empty the list, set the management badge to GONE, and leave the drawer count hidden. That last step is the one that fails today.

The test needs a few small helpers. One reads the drawer's requests-row count from the drawer RecyclerView at position 2, returning an empty string when the count is hidden. Another finds the topmost visible ListView of the DialogPlus menu in the decor view and clicks a row. The waits poll the server relation and the UI, since the badge updates follow server responses.